Pinch-to-zoom on the example text can jump unexpectedly. Once a finger is lifted after moving, the next pinch still measures against the old finger spacing, so the text scale changes the moment a new pinch begins. Each new pinch should start from its own distance.

The touch listener on exampleView probably keeps the last measured finger distance as a baseline and scales textScale by comparing each new pinch to it. Nothing seems to clear that baseline when a gesture ends. So after a pinch at 240, a tap or drag, and then a pinch at 100, the 100 is compared with the stale 240 and the scale drops, even though the user has only just put two fingers down. I want an ACTION_UP, and probably cancel too, to forget the baseline. The first pinch event after that should only record a distance and leave the scale alone. Resetting on every ACTION_DOWN would be another option, but lifting is the natural end of a gesture, and that is the case I want covered.

The existing test ends with textScale at 300 after pinch(240). I am extending it with a single-finger ACTION_DOWN at (10, 40), an ACTION_UP at (100, 40) so that the finger moves before lifting, and then pinch(100). The test should pin down that textScale is still 300, which shows the stale baseline is no longer used.